Loading the friend list queries the local database on whichever thread calls `getFriendList`, which is usually the main thread, even though the Observable is set to subscribe on io. The query should run off the main thread, with only the result delivered on main, so the UI does not stall.

Right now `getFriendList` builds its stream with `Observable.just(getFriends())`. Java evaluates `getFriends()` eagerly, before `just` ever sees it, so the database query runs on the caller's thread at the moment the method is called. `subscribeOn(Schedulers.io())` only moves subscription and emission of a value that already exists, so it does nothing for the query. The existing comment even says so. If the caller is on main, we do disk work on the UI thread.

I'll wrap the `just` in `Observable.defer` with a `Func0` factory. Then `getFriends()` runs only when someone subscribes, and that happens on io, while `observeOn(mainThread)` keeps delivery the same. `fromCallable` would also work, but `defer` plus `just` keeps the emitted type and its one-item behavior unchanged. A side effect is that every subscription now runs a fresh query instead of sharing one snapshot taken at call time. Callers probably subscribe once, but that's worth a check. A test should assert that `getFriends()` runs on a non-main thread and not until subscription.